The discover "all types" list screen has fallen out of step with the shared group/response APIs. The repository now returns a typed response whose data is a list of topic groups, but this screen still treats it as an untyped response and casts its data by hand. It also uses an outdated way to get the state layout's root view. The screen should compile against the typed APIs and keep its current paging, refresh and empty-state behaviour.

Right now `loadData` declares the observable from `GroupTopicRepository.fetchGroupMembers` as a raw `Observable<AllResponse>`. Its callback passes the response to a local `handleResponse(layout, response)` and then casts `response.data` to `ArrayList<Any>?` before adding it to `dataList`. Once `AllResponse` carries a type parameter, with this endpoint returning `ArrayList<TopicGroup>`, both the raw declaration and the unchecked cast are wrong. I'll write the generic type on the observable and on the lambda parameter and read `response.data` directly. Because `dataList` is a catch-all list fed into the adapter, I'll widen it to `ArrayList<Any?>` so it accepts whatever element type the typed data has.

For applying the response to the refresh layout I'll call the shared `PageLoaderHelper.applyResponse`. That keeps this screen in line with other paged lists instead of maintaining its own copy in `handleResponse`. Whether `handleResponse` is still used anywhere else in the file needs a look before I drop it. The state helper now exposes its root as `view`, not `getRootView()`, so `setContentView` needs that one-word update. The order stays the same: `showDataView`, then `setContentView`, then `showContent`, then `initViews`, because `initViews` depends on it.

Edge cases stay as they are: `finishRefresh`/`finishLoadMore` are both still called, and null data still counts as empty. A test should check that a refresh with null data clears the adapter and shows the empty state, and that `nextPage` is taken from the response.